The code that builds items from config stores the custom model data value in a terse local named `d`, and sibling windows use `cmd`, `loc`, `locCs` or `b1` for the same kinds of values. The names say nothing about what they hold, which makes the item-building code harder to read and maintain. Locals should carry descriptive names, and behaviour should stay exactly the same.

In ConfigItemBuilder, the value read from "custom-model-data" with a default of 0 goes into `d`. It is passed to NBTAPI.setItemCustomModelData only when it is greater than zero, so 0 or a negative value leaves the item as it is. The same pattern appears in the team windows under other short names. I'm renaming the local to `modelData` so the guard and the call read for themselves. I'm not pulling the shared flag, unbreakable and model-data sequence into a helper: several callers read different keys ("HideFlags" against "hide-flags"), and that would be more than a readability change.

Because it is a pure rename, the config key, the default of 0, the strict `> 0` check and the order of the NBTAPI calls before getItemMeta all have to stay identical. The same rename needs to go into the window classes so the codebase stays consistent. A test can pin behaviour: a positive custom-model-data value is applied, and 0 leaves the item untouched.